The fields on the Radio77527 activity that hold the track-info dialog's state are being renamed to a new vocabulary, and the radio item's link property is now `uri`. The blank-info runnable still writes the old names, so it no longer compiles. It needs to fill the same dialog under the new names.

Radio77527BlankInfoRunnable runs when no track metadata is available. It clears the pending track and resets playback. It then sets the title from item.title and blanks artist, album, genre and comment. It copies item.url into the info URL, updates the track views, sets the show-info flag and shows dialog 2. The renamed fields are infoTitle→trackTitle, infoArtist→trackArtist, infoAlbum→trackAlbum, infoGenre→trackYear, infoComment→trackShoutcast, infoUrl→trackDescription and showTrackInfo→showingTrackInfo. The item's url becomes uri. The genre and URL slots map onto names that don't obviously match their contents, and that mismatch is unclear to me. I keep the values exactly as they are, with empty strings and the title and uri copied over, rather than reinterpreting them.

Radio77527TrackInfoCallback gets the same mapping, so both paths into dialog 2 stay consistent. This runnable must keep its own order, resetting playback before the fields are set, which differs from the callback. A test should confirm that dialog 2 shows the title, blank metadata and the item's uri, and that the flag is set.